When I take two photos with the camera for a new claim and cross one out in the photo strip before tapping done, the photo I kept should still be uploaded with the claim. Today, removing one shot can take the other shot's file with it.

Today `compressImage` scales each picture and writes the JPEG copy into `context.cacheDir`. It then deletes the original when `deleteOriginal` is set and returns the copy's path. The camera's own shots live elsewhere, under `getStorageDirectory(context)` and `getDirectoryPath()`. So a kept photo can end up pointing at a file that sits apart from the shots the camera screen manages. My guess is that crossing one out in the strip cleans up by location, or clears something that the surviving copy depends on, and the remaining photo's file goes missing. I still need to check the removal path to confirm that. Rather than teach the removal code about a second location, I'll write the compressed copy beside the camera shots, calling `mkdirs()` so the folder exists on first use. The doc comment needs to describe that location instead of the cache dir.

The existing camera test `photoTakenWithTheCameraIsSentWithTheClaim` should do more than take one shot. It should take a second shot and wait until two `layoutCameraPhotoRemove` crosses are visible. Then it presses one cross and waits for the count to drop to one. After that it goes on to done, fills in the claim and checks that the upload still carries the surviving photo.